An image file's task id is held as a number, but task ids are not always numeric. When a non-numeric task id comes back from storage, it is lost or fails conversion. Image files should carry the task id as text, so any task id survives unchanged.

ImageFile declares taskId as a Long. Its map-to-entity conversion reads the "task_id" value through TypeUtils.castToLong. That works for purely numeric ids. A value with letters or other non-digit characters probably makes the cast throw or gives a wrong result. The fix is to treat the id as text from end to end. I change the field to String and read it with TypeUtils.castToString, which matches how the neighbouring fields such as tenant and isTransform are read. A numeric value in the map should still come through as its text form.

A Long taskId also exists in a second ImageFile entity class, and the typed field TASK_ID in EntityMeta is declared as Long. All three need to change together, or query building and mapping will disagree on the type. Callers of getTaskId and setTaskId that pass or expect a Long still need a look, since they will stop compiling. A test should convert a map whose "task_id" is non-numeric and check that the entity keeps that exact string. A second case should check that a numeric value still converts to its text form.